When the multiplication table is pulled past its edge and released, it animates back into place. If the finger comes down again before that animation ends, the table keeps settling and fights the new drag. A finger that comes back should take over right away and move the table with it.

Today, releasing an overscrolled drag builds a ValueAnimator, sets its float values 0 to 1 and a 500 ms duration, and starts it. Nothing keeps a reference to it. onPressStart is empty, so a new touch does not stop the running animation. The animator probably keeps writing its own offset on each frame, which overrides what the new drag sets. The result is that a finger returning within those 500 ms cannot move the board properly.

I'll store the animator in a field when the release starts it, and cancel it in onPressStart if it is non-null. A press is the right point because it comes before any drag. I should still check that the animator's update and end listeners behave correctly when cancelled, and don't snap the offset somewhere unwanted. The test pauses the Choreographer so frames follow the clock, pulls the table down from its top, waits 50 ms, then presses and moves left 30 px per 16 ms frame for ten frames. It expects scrollX near 300.